The hint store still asks VinDecoder for a VIN's brand. Brand detection and profile lookup are being unified under one registry, so the store should get its brand from that registry. Otherwise VINs it rejects could differ from those the rest of diagnostics supports.

Both readHintedIds and saveHints start with a guard. If VinDecoder.detectBrand(vin) returns null, they return early: an empty set on read, nothing written on save. The comment in readHintedIds depends on this guard, because vin!! is reached only after detection succeeded. Across the codebase the diagnostics layer is moving to one registry. SensorCatalog now takes its profiles from ProfileRegistry.profiles instead of SourceRegistry, and the profile constructors now use protocol, family, dids and source. ProfileRegistry.detectBrand is where the brand answer should come from.

I'll switch only the call target and keep the guard shape and the null-means-no-hints contract. That keeps the vin!! reasoning valid. I still need to check that ProfileRegistry.detectBrand accepts a nullable String and returns null for a null or unknown VIN. A test should check three cases: a null VIN and an unrecognised VIN both read as empty and write nothing, and a recognised VIN still round-trips its saved hints.